There is no way for our Robolectric tests to take the mock test the way a user does, from the home screen through every page to the finish screen, and then into the review screen. The shared screen-driving helper cannot answer a page right or wrong on purpose, confirm the warning dialogs, pick from a popup menu, or wait for work the screens post with a delay. We want tests that run a whole mock test with chosen answers and then check the score, pass or fail message, stored progress and the review's marks and filter.

Right now `idle()` calls `idle()` on the main looper's shadow twenty times, sleeping 5 ms between calls so background tasks can post back. That only runs messages that are already due. Anything a screen posts with a delay, such as a dialog shown after a short wait or a page refresh, stays queued because the paused clock never moves. A walk through forty-five pages plus warning dialogs would stall on the first such post. I am switching each round to `idleFor(Duration.ofMillis(100))`, which advances the clock and runs whatever becomes due. I am not adding a separate "run delayed" helper because every caller wants the same thing: the screen settled as a user would see it. Jumping the clock forward could fire timers sooner than the app expects in real time, but I think that is acceptable when the goal is to reach a stable screen.

To answer a page, a test needs to know which bank question each line shows. The screens display a number, a dot and the question text. So I strip a leading "digits, dot, whitespace" prefix and look up `question_id` in `questions` by exact text, returning -1 when nothing matches. Every TextView under the page root goes through this lookup. That includes the choice buttons, since a CompoundButton is a TextView, but those should fail the lookup and be skipped. The walk over the tree is a plain recursive collect by class, in child order. The review test also needs it to count marked choices and read the header.

For each question found, a caller-supplied callback decides the answer: true for right, false for wrong, null to leave it blank. I then click the first CompoundButton on the page whose text matches a `question_choices` row for that question with `correct_choice` equal to the string "true" or "false". Because all choice buttons on the page are scanned, two questions on one page that share a choice text could make me click the wrong one. Each counter step looks like one page, so I expect this to be rare, but I should keep it in mind. `sectionOf` reuses the existing `count` helper to read a question's `section_id`. That lets a test steer wrong answers into one section.

Two interactions are needed besides answering. Moving to the next page may raise a missing-answers warning, and the last page a finish warning. Since the warning may or may not appear, the confirm helper finds the dialog fragment by tag and, only if it is present and showing, clicks its `R.id.yesButton` and idles. The review screen's menu is a PopupMenu. I take the most recent one from `ShadowPopupMenu`, call its click listener directly with the item found by id, and idle. Calling the listener directly avoids depending on a layout the shadow does not draw.

These helpers assume that `count` returns the first column of the first row as an int. They also assume that `correct_choice` is stored as the text "true" or "false". I still need to check both against the database helper and the asset data. The new imports are the view classes, `Duration`, and the list types.

The tests should fix the behaviour end to end. An all-right run should ask forty-five distinct questions, fifteen of them from section 2, and score "45 / 45" with the pass text and smiley. The run should also leave one `overall_progress` row, forty-five clean `stats_progress` rows and no saved `test_state`. A run with four wrong in section 2 should fail with the general-knowledge comment. The review should show correct, wrong and skipped counts. Its show-wrong filter should leave only the crossed questions, in the order they were asked.